The type that carries every device response back to callers is called `Message2`. The name says nothing about what the type is, and it reads like a leftover. One Kotlin screen already imports it under an alias just to make its own code readable. Anyone writing a result callback or a device controller has to learn what this opaque name means. The type should have a clear, descriptive name used everywhere in Java and Kotlin, with no per-file aliases. The behaviour of every response must stay exactly as it is.

In `Ab1568DeviceControl`, every reply to the caller is built as a `Message2`. The user-trigger ANC commands get message ID 16 with an `EmptyPayload`. `SET_EAR_CANAL_COMPENSATION_STATUS` gets ID 20 with the stored `earCanalCompensation`. The generic status path uses `command.code`, and the write-acknowledge path uses 24 for `SET_SHARE_MODE` and otherwise `command.code`, with `msgContent` taken from the command params. The gesture handling also declares a `Message2 response`. The same type runs through `ControlManager.answer`, the `*ResultTask` and `CommandTask` runnables, `BaseController.dispatchResult`/`dispatchUpdate`, the `Connector` callbacks, and at least one Kotlin activity's `ResultCallback` implementation.

The only problem is the name. One Kotlin file already writes `import app.message.Message2 as DeviceMessage`, which shows the name people actually want. I'll rename the class itself to `DeviceMessage` and update every reference.

The code points to two other options, and neither works as well. I could spread the Kotlin alias to more files, but Java has no import aliases, so most of the code would still say `Message2`. I could add a `DeviceMessage` subclass or wrapper, but then two types would compete in the `ResultCallback` signatures, the task constructors and `dispatchResult`, and every override would have to choose one. A single rename keeps one type and one name. The existing alias import becomes a plain import.

This has to stay a pure rename. The message IDs (16, 20, 24, `command.code`), the payload objects, and the direct field writes to `messageId` and `msgContent` must come out the same. `sendResult` still receives the same status and object. Some parameter names such as `message2` in `Connector`'s `onChanged` overrides will look stale, but they are local and harmless. I may tidy them, but they don't affect behaviour. The class file in `app.message` has to be renamed along with it. `ResultCallback` probably declares `onResponse`/`onChanged` with this type and needs updating too, and I still need to search for other importers, including `ResponseRunnable` and any reflection or serialization that uses the class name as a string.

The first check is that the project compiles in both Java and Kotlin with no `Message2` left anywhere. Beyond that, a test should pin the response contents for a few commands. `SET_SHARE_MODE` should report ID 24 and echo the written value. The ANC user-trigger restore should report ID 16 with an empty payload. The ear canal compensation set should report ID 20 carrying the stored state. That shows the rename changed nothing callers see.